In the card selection adapter, the private helper that forwards a tapped card action names its integer parameter as if it were a click listener. It actually carries the ACTION_ code, so readers misread what is passed. The parameter name should say what it holds.

Today onActionItemClicked takes a SelectionCardItem and an int called actionClickListener. It writes that int to FileLog under TAG. When cardOnClickListener is non-null, it hands the card and the int to onCardActionItemClick. The javadoc already says this value is the ACTION_ code. Because the class also has a real listener field, cardOnClickListener, the parameter name invites confusion about which one is the callback. I want to rename the parameter to actionCode and use it in both the log call and the listener call.

Behaviour stays the same. The log text still reads "onActionItemClicked for action" followed by the number, the null check is untouched, and the value forwarded is the same. Since the method is private, its callers are all in this class and pass arguments by position, so none of them need to change. A test adds little here. At most, an existing test can confirm the listener still gets the exact code passed in, and nothing is dispatched when no listener is set.